Running /god from the server console fails: the command assumes a player sender, so the console gets no proper reply. Non-player senders should instead be refused with a clear red "Only players can execute this command!" message, and the command should change nothing.

Right now onCommand casts sender straight to Player on its first line, and the comment says as much: it assumes a player. When the console runs "/god on Alex", that cast throws a ClassCastException, so the console never gets a proper reply. Every branch replies through player.sendMessage, so handling non-players inside each branch would mean repeating the same check many times. A single guard before the cast is simpler. It checks sender instanceof Player, sends the red refusal through sender.sendMessage, and returns true so Bukkit does not also print the usage text. For the same reason I'll change the final return false to true, since every path has already sent its own message.

The test for an unpermitted player should also type "console /god on Alex". It should check that Alex's state stays false, 20, "[]", and that the console received exactly the "§cOnly players can execute this command!" line. The test harness probably needs a console sender that records its messages.